The Settings screen's switches for game audio, microphone and facecam, and its language picker, do not write into the app's single recording settings store. They still update an older capture-settings holder and view-model fields with unclear names. As a result, a changed mode or capture source may not survive a process restart, and the settings screen and the recorder can disagree. Each toggle should update the one shared settings state and persist it. A language change should update the view model's language and restart flag and keep logging its analytics event.

Today the handler switches on `kind`. For kinds 0, 1 and 2 it reads the current value from `CaptureSettingsHolder.settingsFlow`, which is typed as an unclear `s7.U_2`. It builds a `CaptureState.copy` with the boolean at the first, second or third position, using masks 13, 11 and 7, and writes it with `k(null, …)`. It then hands `CaptureSettingsHolder.settingsState.W.getValue()` to `settingsViewModel.updateCaptureSettings`. The language branch writes `languageState` and calls `AppLanguage.applyLanguage`. It takes analytics from an unclearly named `h7.a_2.f` and sets `restartRequired` to true. None of this goes through the store that the rest of the recording code now reads.

The cause is that the settings now live in one place. That place is `RecordingSettings.settingsFlow`, a `MutableStateFlow` of `SettingsState`, with `RecordingSettings.settings` as its readable side. The view model's `updateCaptureSettings(SettingsState)` saves through `RecordingSettingsStore.saveCapture`. While the handler feeds the old holder, a toggle can change what the screen shows without reaching what gets saved and reloaded. The view model also exposes `languageCode` and `localeChanged` as plain `MutableStateFlow`s. The `languageState` and `restartRequired` fields the handler writes to now are probably no longer what the screen observes.

I mean to keep the handler's shape and only retarget it. Each boolean case reads `RecordingSettings.settingsFlow`, writes `SettingsState.copy(...)` with the same positions and masks through `setValue`, and then passes `RecordingSettings.settings.getValue()` to the view model. I could pass the freshly built copy straight to `updateCaptureSettings`, which looks simpler. But the existing comment says the view model receives the value read back after the write, not the local copy, and I want to keep that. Whatever the flow holds after the write is what gets saved. Because the fields are raw `MutableStateFlow`, the `setValue` calls need `@SuppressWarnings("unchecked")` on the class.

The order within the facecam case matters. `FacecamSettings.setEnabled(enabled)` still runs after the flow write and before the view-model update. That way the recorder's facecam store follows the switch as well. In the language branch the guard on `AppLanguage.SUPPORTED_LANGUAGES` stays. Codes outside the list change nothing, log no event and set no restart flag. A null analytics instance only skips the `setting_changed` event; the language is still applied and `localeChanged` is still set to true. The analytics source becomes `AnalyticsHolder.firebaseAnalytics`, and applying the language goes through `AppLanguage.setLanguage`. I still need to confirm that both exist with those signatures.

Other code has to move with this. The settings screen that recreates the activity should probably observe `localeChanged` and clear it. Anything that read `CaptureSettingsHolder` for these three booleans needs a look, since the view model's `setMode` already works on `RecordingSettings.settingsFlow`. The record button handler is being moved to named Compose and launcher types in the same pass.

A test should drive a `SettingsViewModel` through a mode change and `SettingsChangeHandler` kinds 0, 1 and 2 with false, true and true. It should then reset the in-memory stores and reload from preferences, and check that mode, `gameAudio`, `mic` and `facecam` come back. It should also check that `FacecamSettings.configHolder` reports facecam enabled. It is worth pinning the language path too: a supported code updates `languageCode` and sets `localeChanged`, and an unsupported one leaves both alone. Teardown must restore the default `SettingsState`, the store, its `loaded` flag and the facecam config, so tests do not leak into each other.